The home screen's NLST and JCH floor tasks each carry their own copy of the code that turns a search response's "result" array into HomeTrede items. That copy is the same one trade sorting already performs. Floors should read their data exactly as trade sorting does, so a fix to that parsing reaches every home floor and the copies cannot drift apart.

Right now IndexNLSTAsyncTask.handleData parses the result string as a JSONObject. It builds a Gson with a TimestampTypeAdapter and the "yyyy-MM-dd HH:mm:ss" date format, deserializes the "result" member into List<HomeTrede>, and on JSONException prints the stack trace and returns null. IndexQCXAsyncTask holds the same block. I'm making handleData delegate to TradeSortAsyncTask.handleData(result). I'm assuming that method has the same signature and does the same parsing, and I still need to check whether it handles a malformed body the same way, since null versus empty list matters to callers. Once the body is gone, the Gson, GsonBuilder, TypeToken, TimestampTypeAdapter, Timestamp, JSONObject and JSONException imports are unused and can go. JsonObject and List stay.

I'm delegating rather than extracting a new helper because a shared parser already exists, and adding another would only move the duplication. The IndexQCXAsyncTask copy gets the same treatment.

Separately, IndexJCXAdapter needs to blank a recycled row's six tiles. In HomeTest I want a row recycled for a four-tile floor to open the right goods, show the "分类信息暂时没法获取" toast on an empty slot, and open the category filter from the photo.